The service that receives push messages refers to its notification and job-scheduling helpers through short, unclear names such as `g_2`, `h_2`, `e_2`, `a0` and `l.b_2`, with calls like `h(...)`, `e(...)`, `d(...)` and `a()`. Nobody can tell from the code what a notification sets, which call schedules the background job, or where to look when something goes wrong. The service should be written against the real, readable androidx notification and Firebase job-dispatcher types. It should keep exactly the same notifications (title, text, sub-text, action, sound, auto-cancel) and still schedule the same job.

Today the service does two things. When a message needs long-running work, it builds a dispatcher object `e_2`, wraps its `a` field in a validator `a0`, and creates a builder `l.b_2`. It sets the builder's fields `b` to `MyJobService`'s class name and `d` to "my-job-tag", then passes `jobBuilder.j()` to `dispatcher.a(...)`. Otherwise it posts a notification: a `g_2` style gets the message through `b(...)`, and an `h_2` builder gets its icon through `s.icon`. The builder then receives `h`, `e`, `d`, `c(true)` and `g` calls, the pending intent through field `f`, and is finished with `a()`. The data-message path skips field `f` but sets field `l` from `h_2.b("발송 : " + useremail)` and appends a `b.h.b.e_2` action labelled "상세보기".

None of that can be read or reviewed as it is. The shapes match known APIs, though. `g_2`/`h_2` behave like `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. `e_2` plus `a0` plus `l.b_2` behave like `GooglePlayDriver`, `ValidationEnforcer` and `Job.Builder`. So I map each use onto the named type and its real member: `bigText`, `setStyle`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `build()` on the builder, and `driver.schedule(jobBuilder.build())` for the job. The sibling activities get the same treatment, with `b.l.a.e_2` becoming `FragmentActivity`, so this file fits a project-wide rename.

I could go further and replace the direct field writes with setters: `setSmallIcon`, `setContentIntent`, `setSubText` and `addAction`. For the job, I could use a `FirebaseJobDispatcher` wrapper with `newJobBuilder().setService(...).setTag(...)`. I am deliberately keeping a one-to-one mapping instead. That means `mNotification.icon`, `mContentIntent`, `mSubText`, `mActions.add(...)`, `serviceClassName`, `tag` and `driver.validator` stay as field accesses. This way the behaviour cannot drift during what should be a pure readability change. The setters often do extra work such as length limiting, and the sub-text already goes through `limitCharSequenceLength` to keep the current behaviour. The catch is access. I need to confirm that these fields and `limitCharSequenceLength` are reachable from this package in the library versions we build against. If any are not, switching that one spot to its public setter is the fallback.

The edge cases stay where they are. Channel creation remains guarded by `SDK_INT >= O`. Each notification still uses `new Random().nextInt()` as its id, so messages stack, though two equal random ids would still replace each other. The pending intent keeps `FLAG_ONE_SHOT`. The local `bigTextStyle` and `notificationBuilder` declarations in the data-message branch need their types updated as well, not just the constructors. `Job.Builder.build()` runs validation, so a missing tag or service would still fail there as before.

Beyond this file, the imports must resolve. `androidx.core.app.NotificationCompat` and the `com.firebase.jobdispatcher` classes have to be on the classpath. They probably already are, since the same types were in use under other names, but the build configuration needs a look. The remaining files that still extend or import the short names have to move in the same step, or the build breaks.

A test should pin down that nothing user-visible changes. For a data message it should check the title, the content text, the big-text body, the sub-text "발송 : " followed by the sender email, a single "상세보기" action carrying the pending intent, auto-cancel on, and the default notification sound. On the job path it should verify that exactly one job is scheduled with tag "my-job-tag" targeting `MyJobService`.